The audio cache service has several faults. Switching to a cache file that hasn't been loaded yet drops every entry from the current cache, even when the caller asked for the two to be merged. Any download request that isn't already pending puts the service in the foreground with a download notification, even when the file is already cached and nothing is downloaded. The network helper is probably never given a context by this service. The pending-downloads set is built from a class with an unclear name. Merges should keep entries, and the notification should appear only for real downloads.

Today setCurrentCache has two paths. When a map is already registered under the filename, it uses that map. When none is registered, it makes a fresh AudioCacheMap, registers it, and starts the loader, and it drops the previous map whatever merge says. The comment there even states this. So a caller that asks to merge into a file not yet in memory silently loses its current entries. I keep a reference to the outgoing map before replacing it. If merge is set and that map is not null, I copy its entries into the fresh map before the map is registered and the loader starts. For this I use mergeFrom on AudioCacheMap, and I need to check that it exists and takes the map's lock. The file's contents still arrive later through the LOADED handler. I need to look at how that handler combines loaded entries with ones already present, so that merged entries are neither overwritten nor duplicated.

The download path calls startDownloadForeground with an emptied content text right after the pending check. That happens before it knows whether the entry is reused from disk. So a request answered from the cache still raises the foreground notification. I move that call to just before startService(downloadIntent), so only a real download shows the notification. I keep the comment explaining why the text is reset. I still need to check what stops foreground mode on the cache-hit path and on early returns. Probably nothing there needs to, since foreground is no longer entered on those paths.

In markPending, the set is built with android.support.v4.f.b. That name is unclear, and the set is meant to be an ArraySet, so I name android.support.v4.util.ArraySet directly. Its behaviour as a set of URI strings should not change. In onCreate I also hand NetworkUtils the application context, because its static context field probably needs one before any download check runs. The application context avoids holding on to the service itself.

The tests should check four things. A request for an already cached file with an existing path posts no foreground notification. A request for an uncached URI does post one. Switching with merge set to an unregistered filename keeps the previous entries in the new current map. A repeated request for a pending URI is still treated as pending.